Several Robolectric test classes tap views in different ways. Some call performClick directly. Some use a private helper that waits a little over 300 ms of real time since the previous tap, because xUtils-bound (@Event) clicks drop a tap that comes too soon after the last one as a double tap. Each class keeps its own static lastTap clock. A direct performClick can land inside that window and be dropped without any error, so tests can fail at random depending on order and timing. I want one shared way to tap, used everywhere, so every tap reaches its handler the way a real user's tap would.

In this test class a tap is done two ways today. Most taps call performClick on the view. A private tapLater waits with TestSupport.waitFor until System.currentTimeMillis() minus a static lastTap is greater than 300, then clicks, then records the time. Its Javadoc says why: xUtils drops an @Event click that follows the previous one within 300 ms as a double tap. So tapLater is used only where someone noticed that the handler goes through xUtils: the spring chip, the filter chips, the lyq tag, showSize, addCloth and share. Everything else, like the banner page, the hot/newClouth/rq entries, nf, openHY, filter, back and the tab buttons in showTab, calls performClick directly.

The trouble is that the guard is a per-process clock shared by every binding, and which bindings are xUtils ones is an implementation detail. A plain performClick right after a tapLater, or a view whose binding later moves to @Event, can fall inside the window, and the tap is lost without any sign. The other test classes have the same problem with their own copies. AddressTest and MoneyTest each have a private tap, and AddressTest has a lastTap field. AccountTest mixes click and performClick, and it probably has a reflection-based helper, since it imports java.lang.reflect.Field. Each class keeps its own clock, so even the guarded taps in one class do not know about taps made by another.

I don't want to sort taps into xUtils and non-xUtils cases. Instead, TestSupport gets one tap(View) that every test uses for any click. It keeps a single lastTap for the whole process and applies the same wait-then-performClick rule as tapLater. The extra wait on a non-xUtils view costs a few hundred milliseconds at most. In return, no test author has to know how a given listener is wired. I considered resetting or reaching into xUtils' double-click state by reflection, but that ties the tests to library internals. Spacing taps the way a person would keeps the tests honest about what the app does.

In this class, lastTap and tapLater go away. Every performClick and tapLater call becomes TestSupport.tap, including the ones inside the waitForChange lambdas and inside showTab. Shadow item clicks (shadowOf(grid).performItemClick) stay as they are, since they go through the adapter-view path, not a view's OnClickListener. AddressTest, MoneyTest and AccountTest move to the shared helper the same way. Their private fields and helpers, and the now-unused Field import, go too. AccountTest's own tap(activity, id) overload probably stays and may need to delegate; I still need to check that.

There are some edge cases. The wait uses real wall-clock time, not Robolectric's scheduler clock, because xUtils measures with the system clock. So the shared helper must keep using System.currentTimeMillis. The wait must run through TestSupport.waitFor so the main looper keeps running while it waits. lastTap must be recorded after performClick returns, so that a slow handler does not shrink the gap before the next tap. A static clock carried over between test methods is harmless, since it only adds a wait.

The tests should show that back-to-back taps all reach their handlers. The chip loop in the filter test already relies on this, since it taps one chip after another, then the group's first chip, and expects the grid to change each time. The same goes for the entries loop that opens three result lists in a row and for showTab followed by further taps. Once no test calls performClick directly, any tap that gets dropped will show up as a failed wait.